The search service no longer builds against the current law provider interface and the processed search result item. Its calls to the providers and to the result factory still use names and argument labels that have since been renamed. The debug logging of how many laws each provider returned also has nothing to resolve against. I want the search service to compile again with the same behaviour: laws and norms are found the same way, snippets are highlighted the same way, and each provider's hit count still goes to the debug log.

Today the search service asks each provider for results through three calls. `getAssets` returns laws, `getAssetsFiltered` returns norms, with a flag saying whether to search norm content too, and `searchAssets` returns the norms of one law identified by its machine readable abbreviation. Each hit is then wrapped through `ProcessedSearchResultItem.factory.create`. That call takes labelled arguments `abbreviation`, `title`, `snippetAbbreviation`, `snippetTitle` and `snippetContent`, which are filled with spanned HTML from `htmlToSpanned`. The provider interface now uses other names, such as the `providerId` property, `getLawDirectory` and `getLawByAbbreviation`. The result item exposes its factory as `Factory`, with labels that say which entity each snippet belongs to. So the fix here is mostly renaming at the call sites.

The provider calls become `searchLaws`, `searchNorms` and `searchNormsByLawAbbreviation`, with the same arguments in the same order. I still need to confirm that the provider interface declares them with those parameter lists. The factory labels map one to one. In the law branch, the old `abbreviation` argument carries `law.snippetAbbreviation` and becomes `processedLawSnippetAbbreviation`. The old `title` argument carries `law.snippetName` and becomes `processedLawSnippetName`, which matches its source better than "title" did. In both norm branches the law slots stay null, and the snippet fields move to `processedGarneNexSnippetAbbreviation` and `processedGarneNexSnippetTitle`, plus `processedGarneNexSnippetContent` in the content branch. Only the content snippet keeps `true` as the last `htmlToSpanned` argument, exactly as now.

I could instead add deprecated aliases with the old names to the provider interface and the result item. I prefer not to: that keeps two vocabularies alive, and the old names like `getAssets` say less about what comes back than the new ones. There is only one caller of these search calls in this file, so renaming them is cheap.

For logging, the code calls `logger?.d { ... }` with a lambda. I add a private inline extension `Logger.d` that takes a `() -> String` and forwards it to `android.util.Log.d` under the tag "DefaultSearchService". Because of the safe call, the message string is only built when a logger is present. Once inside, it is always built and always logged. One catch: Kotlin prefers a member function over an extension. If `Logger` already has a `d` member taking a lambda, mine would silently never be used. The call fails to compile today because no matching member exists, so I should check the Logger type before relying on this.

Beyond this file, the other renames in the provider implementation and the downloader interface need to line up with it. Any other callers of `factory.create` or the old provider method names need the same update. I also need to check that the Logger type in scope here is the one the extension is declared on.

A test should check that each branch fills the right slots. Law hits should fill only the two law fields, and norm hits only the norm fields. It should also check that only the content snippet gets the `true` highlight flag, and that each provider is asked through the new methods with the configuration and flags passed through. The interrupted-thread checks should still skip remaining providers. On plain JVM tests, `Log.d` probably needs the Android stubs configured to return defaults, or tests must run with a null logger.